On the withdrawal screen the withdraw button stays active while a request is pending, so a user can submit the same withdrawal more than once. Also, once one withdrawal has succeeded, a later attempt that fails or gets no reply can still be reported as a success. The button should be unusable while a request is pending and usable again afterwards, and each attempt should report its own outcome.

Right now withDraw builds the CustomerID/FinancialMoney parameters and calls requestNet without touching the button. onNetComplete then branches on the isSucce field. Nothing clears isSucce or errMsg between attempts, so after one success a later attempt that gets no reply still sees isSucce set and opens the success dialog instead of showing the network error. The fix is to clear both fields at the start of withDraw. I'll disable tixianBtn right after requestNet returns, inside the try block, so that if building the request throws, the button stays usable. I'll re-enable it first thing in onNetComplete, so it comes back whether the result is success, refusal or a network failure. A time-based debounce would still let a slow request be sent twice, so disabling is the better choice.

The tests should check that the button is disabled straight after a good withdrawal is submitted, and enabled again once the "可提现金额不足" refusal toast appears. The no-reply test should first complete a successful withdrawal on the same activity and cancel its dialog. It should then stop the server, withdraw again, and expect "网络连接异常", which proves the old success state no longer leaks into the next attempt.